When saving an action button binding on the call settings screen fails, the button still shows the new uid, as if the save had worked. A failed request should leave the button's binding as it was, so the screen matches what the device actually holds.

Right now the function copies actionButtons with toMutableList and sets the new uid on the matching BindButton, the one whose no equals the given no, before calling deviceApiUnit.setActionButtons. The comment already says that this copy is shallow and the BindButton objects are shared, so actionButtons changes at once. On onFail I only hide loading and resume with the message. The shared object keeps the new uid and the state is left wrong.

I keep the mutation as it is and remember the matched button and its uid before changing it. In onFail I write the old uid back. The other way would be to build a new BindButton for the request list and swap it into actionButtons only on success. That touches more code, and I would have to check how BindButton is built. If no button matches, the target is null and both the mutation and the restore do nothing. A test should make setActionButtons fail and check that the button's uid is unchanged. On success the new uid should stay.